Our API-level checks and @TargetApi annotations use bare numbers like 14, 18 and 21. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The checks should name the release they mean while keeping exactly the same behaviour.

In TtsEngineUtils, getEngines and getEngineInfo carry @TargetApi(14), and getEngines branches on Build.VERSION.SDK_INT >= 14. That branch queries services for the TTS service intent, and older engines are found as start activities. The number 14 appears three times and relies on a comment to say what it means. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the comparison and the lint annotation stay the same. Build is already imported here.

A wider refactor, such as a helper like isAtLeastIcs(), would make lint's @TargetApi reasoning harder to follow. Named constants are the smallest readable fix. The same cleanup applies elsewhere: TextToSpeechUtils uses 18 and 9, which become JELLY_BEAN_MR2 and GINGERBREAD, and Utils uses 21, which becomes LOLLIPOP. In Utils I'll also drop the fully qualified android.os.Build. Each constant must map to the same integer, or the behaviour changes. There is nothing new for a test to check; existing behaviour should simply hold.